The shared Robolectric test support does not give each test a clean simulated process. The new cabinet and favourites tests share state that leaks between them: cached app data and FileProvider path roots carry over from earlier tests. Its wait helper also idles the main looper in a way that can miss delayed work. Each test should start from a fresh process state and observe scheduled UI work reliably.

Today the process-reset routine in AppTestSupport clears the media folder, nulls DBManager.manager, resets the player-show flag and clears PlayerFragment's static fragment. It leaves two statics alone. FileProvider keeps resolved path roots in its private sCache map, so a test that changes the external-storage directory can still get roots from an earlier test. CashingData's singleton probably holds purchases or cabinet lists between tests. A real new process would start with both empty. I'll clear sCache by reflection, since FileProvider has no public reset. I'll call CashingData.getInstance().clear(), assuming that method exists or is added alongside.

The waitFor loop now sleeps 20 ms and calls ShadowLooper.idleMainLooper(). That only runs tasks already due, so work posted with a delay, like the player data that arrives half a second after opening, may never run. Switching to the file's own idle helper with 10 ms, and sleeping 10 ms, advances the clock so posted delays come due while polling. Then the ShadowLooper import is unused. Tests should show a cabinet or favourites test passes after any other test. They should also show waitFor sees delayed UI work without extra idles.